The date-and-time picker widget is very hard to maintain. Its date handling goes through classes and methods whose names, such as t_2, c_2, b_2, a0, s0, h0, N() and C(), say nothing about what they do, so nobody can tell at a glance what a line computes. The same is true of its public properties and of the options method that callers use. I want the widget to read in terms of the ordinary date-time API it actually relies on, with behaviour exactly as it is now: same wheel contents, same labels, same selection rules.

Right now DurationPicker builds its day wheel from the current instant in timeZoneId. It steps back extraDays, truncates to the start of the day, and then walks forward extraDays + dayCount + 1 days. For each day it stores an "EEE_<day>" id and the day start in milliseconds. The time wheel starts at today's midnight and adds stepMinutes until 24 hours are covered. fromTime and toTime add a day start to a time offset and turn the sum back into a zoned date-time. recomputeOptions compares candidates by epoch second. All of this sits behind names I can't read, so checking any of it means working out what each one-letter method stands for.

Going by how the calls are used, the types map cleanly onto the threetenbp classes. t_2 is used as ZonedDateTime, c_2.j(pattern, locale) as DateTimeFormatter.ofPattern, b_2.DAYS and b_2.MINUTES as ChronoUnit, e_2.C() as Instant.now(), and q_2.t as ZoneId.of. The methods line up the same way: a0 is ofInstant, U is minusDays, s0 is truncatedTo, N() is dayOfMonth, C() is toEpochSecond, h0 is plusDays, X() is now(), r is plus, and the formatter's b is format. I plan to rename in place, one for one, so each line keeps its current meaning. I won't rework the millisecond arithmetic into date-time arithmetic while I'm here. Doing both at once would make it much harder to show that nothing changed, and the dateMillis plus timeOffsets scheme is what the wheel indices depend on.

Readable names make a few things stand out that I'll keep as they are. The time-label loop uses ZonedDateTime.now() in the system zone, not timeZoneId. That zone only affects label formatting, but on a day with a clock change the labels could drift from the offsets, so it deserves its own look later. The comment "Sat_+01:00" doesn't match an id made from the day of month. The formatter is also rebuilt on every pass of the time loop. Leaving these alone keeps this change a pure rename.

One small signature point: clampToRange is written as a with(binding) expression body, so its return type comes from whatever the block evaluates last. I'll declare it as Unit so the signature stays fixed no matter what its last statement is.

The public surface also needs checking. fromTime, toTime and the four nullable parameters of recomputeOptions now name ZonedDateTime. Callers that already pass or read the same type should compile unchanged, but I still need to go through them and through DateUtils.toZonedDateTime, which presumably already returns ZonedDateTime. DurationSinglePicker has the same wheel-building code with the same opaque names. I'll convert it the same way so the two widgets stay in step.

Tests should hold the existing behaviour in place. With a fixed clock and zone, the day wheel should have extraDays + dayCount + 1 entries. The first entry should be the start of the day extraDays before today, each id should be the short weekday, an underscore and the day of month, and each dateMillis value should be that day's start in epoch seconds times 1000. The time wheel should give ceil(24h / stepMinutes) offsets in steps of stepMinutes, for example 48 at 30 minutes. recomputeOptions should put each picker on the first date and time whose epoch second is at or after the given minimum, and should ignore null bounds.